On the account-payment screen, two things go wrong today. Under a locale that writes decimals with a comma, the total that the pay button and the payment movement read back can't be handled. And when a table's accounts fail to load, the previous table's accounts stay on screen as if they belonged to the newly chosen table. Payments should never use a misformatted total or another table's accounts.

Today `df` is built as `new DecimalFormat("#0.00")`, so it uses the default locale's symbols. Under a comma-decimal locale it produces "120,00" for `lblCantidadTotal`. The pay button and the movement read that text back, and they probably expect a dot. I'll give `df` US symbols explicitly rather than parsing locale-aware at every read-back. `dfPropina` and the other formats keep their current construction. In the existing locale test, I'll tick the first row's checkbox and assert `lblCantidadTotal` reads "120.00".

Second issue: choosing a table starts a `LoadingTask` for the totals, but `totalMesa` keeps the last table's data. If that request fails, `llenarCuentasMesa` shows the stale accounts. I'll null `totalMesa` before starting the task and update the comment saying only `finalizarOperacion` clears it. For the test, I'll load one table, point the endpoint somewhere unreachable, then pick another table, which should show no accounts.